The test helper that forces a layout pass fails on a root view that has not been laid out yet. Such a root reports zero width and height, so it is measured to nothing. On screens like an anchor's home page opened during a Robolectric test, later steps then find rows and buttons with no size. Layout should give those views a real, screen-sized frame.

Right now `layout` in LiveSteps measures the root view with EXACTLY specs built from `root.getWidth()` and `root.getHeight()`. It then lays the root out at its own current left, top, right and bottom. On a root that has never been laid out, all of these are zero. The pass then fixes the whole tree at zero size, and lists like the RecyclerView show no rows.

I'll fall back to the display metrics' `widthPixels` and `heightPixels` whenever a dimension is not positive, and keep the real size otherwise. I'll lay the root out at the origin using those same values, instead of its old bounds, so that measure and layout agree. Each axis falls back on its own. The new anchor home page test drives this path: it opens the home activity, then clicks into rows and buttons. That test should show that the list gets its items and the clicks land.